The Room query callables for merchants, stickers and categories still build rows from the old model types under app.shop.model, plus the category type from model. The entity classes now sit in the fetchshop package, so these callables no longer line up with the types the DAOs and the rest of the data layer expect. Move every mapping over to the fetchshop entities, keeping current read behaviour unchanged.

InclusionsByMerchantCallable runs its statement through DBUtil.query and resolves the merchantId, name and rank columns. It then builds one MerchantInclusion per row into an ArrayList pre-sized to the cursor's count, so an empty cursor gives an empty list and not null. The trouble is only the type. The return type, the Callable generic and the constructor all name app.shop.model.MerchantInclusion, while the target type is now fetchshop.MerchantInclusionEntity. I am switching the import, the generic and the constructor call together, because a type alias or adapter would leave two parallel model types around. The constructor takes the same three values in the same order: merchant id string, name string, rank int. Column lookup, row order and cursor handling stay exactly as they are.

The same move has to happen in AllMerchantsCallable and MerchantsByIdsCallable. There, the argument order into the constructor (indices[1][1], then indices[1][0], then indices[1][2]) and the skip for all-null rows must not change. The three sticker callables move to ShopMerchantStickerEntity, and CategoriesQueryCallable moves to FetchShopCategoryEntity and FetchShopCategoryType. The DAO interfaces and whatever consumes these results probably need the same type change, and that still needs a look. A test should confirm that an empty cursor returns an empty list and that the fields land in the right order.